When a Facebook sync runs into server errors, the app can lose data or miss it. If the album list or a photo list can't be read completely, the sync still treats the partial result as the full truth. It deletes local photos and albums that are in fact still in the cloud. It also moves the stored "last updated" time forward, so pages that failed are never fetched again. A failed sync should delete nothing, and the next successful sync should pick up whatever was missed.

Right now the album sync calls syncYourAlbums and then always passes the keys of albumsAndNames to syncToSeeAlbumDeletionNeeded. If that listing fails partway, every album missing from the map looks removed. The per-album deletion check has the same flaw: it calls getPhotoIdsFromCloud, ignores the result, and treats local ids missing from the cloud set as deleted. In syncPhotosOrVideosWithTimestampPaging, the next pages are followed through syncNextPage without any record of whether they failed. Meanwhile the stored timestamp has probably already moved forward, so a lost page is skipped for good.

I'll make syncYourAlbums report whether the whole list was read, and run album deletion only when it was. I'll have getPhotoIdsFromCloud return success so an incomplete list returns early and deletes nothing. For paging, I'll keep an mPageFailed field, reset it at the start of each paged sync and set it when a page can't be fetched or parsed. Setting that flag at the point of failure still needs a look in the page helpers. When the flag is set, I'll write lastUpdateTime back through insertAlbumItem. I could try to thread return values through the recursive paging helpers instead, but a field needs far less plumbing. Restoring the earlier timestamp is simpler than remembering which exact pages failed.

The test needs the fake Graph server to answer 500 for paths matching a pattern. It should first fail every request, then fail only the per-album /{id}/photos lists, and check each time that the synced titles stay the same. A new photo goes into an album whose modification time is moved forward. After failures stop, one more sync must bring in wave.jpg. Flickr gets the same kind of test for sets that fail to load.